The ViewHolder in the exchange-rate list adapter looks up its five TextViews with untyped findViewById calls followed by explicit "as TextView" casts. This is noisy, out of step with how other screens now read, and likely draws compiler warnings. The lookups should be written in the plain typed style.

Right now the ViewHolder in ExchangeRateActivity's adapter holds five properties, from text_Currency_type through text_Selling_price. Each gets its value from viewItem.findViewById(...) with an "as TextView" cast on the end, so the property type is inferred from the cast. With the generic findViewById, the cast is redundant. Declaring the property type lets the compiler infer the type parameter. That is the pattern I'm using elsewhere in this cleanup: the futures-type ViewHolder, TabFragment's viewPager and recyclerView, and the typed ListView locals.

So I give each property an explicit TextView type and drop the cast. I leave the var-versus-val choice and the existing names as they are, since renaming is outside this tidy-up. Behaviour does not change. A wrong view type at an id would still fail at runtime, just at the implicit cast instead of the explicit one. No new test is needed. A build plus a quick look that the rate rows still fill in is enough.